The expired-coupons tab in the user's coupon screen shows coupons that are still unused, not the ones that have expired. Users cannot see their expired coupons there. The tab should list only expired coupons, paged in the same way as now.

In ExpiredFragment the load call to retrofitService.getUserCoupon passes the access token, listData.size() as the offset and 5 as the page size. The status filter it sends is "未使用", meaning unused. That is probably copied from the unused-coupons tab, and it makes the expired tab fetch the wrong set. The fix is to send "已过期" instead, and to update the comment above the call to match. The offset, the page size and the callback handling stay as they are.

I could filter expired coupons on the client, but that breaks paging, because the offset counts only the rows that are shown. The server already filters by status string, so the right value belongs in the request. I still need to check that the backend accepts exactly "已过期". A test should confirm that this fragment requests status "已过期" and that the next page requests the offset listData.size().